When the server config's big-title setting is anything other than 1, the image-only tag item binds its state and title views from the "2" variant of the layout. The screen still shows the first title layout and hides the second, so the bound title and state text never appear. The visible layout should be the one that holds the bound views.

In the view setup, the code checks `getBig()==1`. If true, it binds `stateLayout`, `readPlayView`, `stateText` and `newsTitle` from the unsuffixed ids. Otherwise it binds `readPlayView2`, `stateText2` and `newsTitle2`. The else branch still sets `titleLayout2` to GONE and `titleLayout` to VISIBLE. That visibility is the same as the first branch, which the existing comment also claims. So in that branch every later write to `newsTitle` or `stateText` goes to a hidden view, and the visible title layout is never populated. The comment describes this mismatch as if it were intended.

The fix is to flip the two visibility calls in the else branch, so `titleLayout2` is VISIBLE and `titleLayout` is GONE. I also reword the comment so it says the layout holding the bound views is shown. The first branch stays as it is. I'm not restructuring the branches because only the else branch is wrong. A test should inflate the view with `getBig()` not equal to 1 and assert that `titleLayout2` is visible, `titleLayout` is gone, and `newsTitle` is the `newsTitle2` view. It should also check that the `getBig()==1` case is unchanged.